The ledger configuration entity still resolves its referenced dimension, base dimension and ledger definition through the old static entity-finder utility, and each lookup needs a cast. The other ledger entities are moving to session-scoped loading, so this entity should resolve its references through its own session like they do. A null id should still give null with no lookup, and each call should still do a fresh lookup with no caching.

AbstractLedgerConfiguration has three reference getters: getDimensionDef, getBaseDimensionDef and getLedgerDef. Each one checks whether the matching id getter returns null. If it does, the getter returns null. If not, it calls Entities.find with the target class and the id, then casts the result to Dimension or LedgerDefinition. That static finder is the only reason the file imports com.misalia.basis.core.Entities. The sibling entities (ledger definition, edition, generation, generation content) are being moved to session().loadEntity, so this entity is now the odd one out and has to follow.

I'll keep the null-id short-circuit exactly as it is and replace only the lookup branch with session().loadEntity(Dimension.class, …) or session().loadEntity(LedgerDefinition.class, …). Because the class literal is passed in, loadEntity presumably returns the typed entity, so the casts go away. That should be confirmed against its signature. Once the three call sites no longer use it, the Entities import can be dropped. The existing comments mostly still hold (null returns null without a lookup, and nothing is cached), but the note in getBaseDimensionDef that the found entity is cast to Dimension will no longer be true. One thing still needs a look: what session() gives back when the entity is not attached to a session, since the static finder did not depend on that. A test should cover three cases for each getter: a null id returns null without touching the session, a set id returns the entity loaded from the session, and repeated calls each perform a new load.